The share-intent handler turns shared URIs into local file paths through a helper called UriFileUtils. The rest of the app is moving to the blankj utilcode library for file work. This handler should use that same library, so there is one URI-to-file conversion path to maintain.

ShareIntentHandler resolves a shared file in two places. One is each ClipData item's getUri(). The other is intent.getData(). Both call UriFileUtils.toFile(uri), then keep the path only when the result is non-null and exists. Other files are already swapping their unclear helpers for the com.blankj.utilcode.util equivalents, such as FileUtils and ToastUtils. So the natural choice here is UriUtils.uri2File, not keeping or fixing a second helper. The null check and the exists() check stay exactly as they are. That way a URI the library cannot resolve is still skipped, and sharedFilePath is left unset.

I have to check whether UriFileUtils has any other callers before anyone removes it. I should also confirm that uri2File handles content:// and file:// URIs the way the old helper did, because that is where behaviour could drift. A test should cover both paths: a multi-item ClipData share and a single getData share. It should use both a file URI and a content URI, and include an unresolvable URI that must leave sharedFilePath unset.